When emitting every offset fails on a constraint, the retry in OffsetGrouper emits only the extra offsets that share a resolved key, never the first one of each group or any offset whose key is unique. The retry should instead emit exactly one offset per resolved key, so that every key is still covered.

Right now the fallback in the SQLiteConstraintException handler groups the offsets by resolved key. If no group has more than one entry, it rethrows. Otherwise it takes every group, sorts it with ScrollSorter and drops the first entry. So the retry emits only the duplicates beyond the first. That is backwards. Offsets with a unique key are left out altogether. The one offset per key that could be emitted without clashing is the one skipped. The duplicates, which probably hit the same constraint again, are the ones sent.

I want one offset per key, so I map each group to its first entry after ScrollSorter sorting, not flatMap with drop(1). Groups of one then add their only offset. The rethrow when no key is shared stays as it is, and the variable name redundant can stay. I'll update the comments to match. A test should force the constraint failure with offsets that share a key and some that don't. It should check that the retry emits exactly one offset per key, the ScrollSorter-first one, including the singletons.